Two behaviours of the ad screens have no test coverage. First, when the user has tapped exit and then leaves an ad screen, the screen that opened it should also finish, so the user isn't dropped back into it. Second, rows in the ad list should fade in when they first appear, but not replay the fade when an already-shown row is bound again, for example while scrolling back. I want tests that pin down both behaviours so a regression in either shows up in the existing ad screen test suite.

The ad screen tests already cover leaving a screen normally: each screen is built, set up, paused and stopped, and the test asserts it is not finishing. What they don't cover is the exit path. MarketingHelper keeps a static isExitClicked flag and a reference to the calling activity in mActivity. When the flag is set, stopping an ad screen should also finish that caller. My test sets isExitClicked to true, takes MarketingActivity through setup, pause and stop, and asserts that MarketingHelper.mActivity.isFinishing() is true. I'm assuming mActivity gets filled in while the screen is set up. I still need to check where it is assigned, and whether the static flag is reset between tests, so it doesn't bleed into the other tests that expect no finishing.

The second behaviour is in the list adapter wrapper. AlphaAnimatorAdapter wraps the list's adapter and runs a view animator that fades a row from transparent to opaque. It should only do this the first time a position is shown. I'll store one app with the existing store helper, build ListAdsActivity, and take its RecyclerView by R.id.viewAppList. Then I wrap that RecyclerView's adapter myself, so I can drive binding directly instead of relying on layout. The animator has an initial delay, so I set it to zero through getViewAnimator().setInitialDelayMillis to keep the timing predictable.

The assertions check three points. Right after the first bind at position 0, the row's alpha must be exactly 0, which shows the animation starts from transparent. After idling the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, the alpha must be exactly 1, so the animation actually finishes. After binding the same holder at the same position again, the alpha must stay 1. That last check is the one that matters: a second bind must not reset the row to transparent and fade it again. Idling by a Duration needs the java.time import and Robolectric's Shadows.

I'm testing through direct adapter calls rather than scrolling a laid-out list because scrolling in Robolectric is unreliable. Direct calls make the "first time versus rebind" distinction explicit. One second is probably well past the fade length, but I should confirm the animator's duration so the idle window really covers it.